Several of the small gvl helpers misbehave. GVInputPacket.nextLong puts the two 4-byte words in the opposite order from readLong, so one packet gives two different longs. A GVector created with capacity 0 cannot take its first element. GVInputStream has to keep working when the network hands over only a few bytes per read, including for images and raw data. For the sound player, volume and cache eviction have never been checked, and leaving the app must not crash on a player that is already released. These helpers need fixing where broken, and tests should hold all of them in place.

Start with the packet reader. readLong(pos) already decodes the bytes at the cursor as 0x0123456789ABCDEFL. That means the first four bytes form the low word and the next four the high word. nextLong does the reverse: the first nextInt becomes the high word. The existing test never caught this because it stepped over the long with nextData(8). I am bringing nextLong and its doc comment into line with readLong. The test should then assert that nextLong returns the same value readLong did. The stream side gets the same treatment: it should assert readLong instead of calling skip(8).

GVector's growth check is curPosition >= obj.length - 1, followed by doubling. With an initial length of 0 the check passes (0 >= -1), but 0 * 2 is still 0. The next write at index 0 then falls off the array, and insertElementAt has the identical code. The smallest fix is a floor of 2 on the new length in both methods. I prefer that to special-casing the constructor, because any path that leaves a zero-length array is then covered. The test builds two fresh GVector(0) objects. It checks that addElement stores the element and that insertElementAt at index 0 leaves size 1.

GVInputStream is the part I can reason about least from this test alone. A real socket may return fewer bytes than requested from read(byte[], off, len). To model that, I am wrapping the ByteArrayInputStream so that each read call returns at most 3 bytes. Every multi-byte read then spans several calls: the 4-byte ints, the 8-byte long, strings, and especially the PNG payload. I still need to check whether readImage and readData loop until the full count arrives. If they call read once, they probably get a truncated buffer here and fail to decode. The packet also gets extra content appended: a 3x2 ARGB PNG with a short length prefix (for readImage()), the same PNG again without a prefix (for readImage(png.size())), and four raw bytes for readData(4). The byte assertions at the start and the packet offsets stay as they are, because the new content goes after everything already read.

For the sound player, Robolectric's shadow needs media info for each data source it prepares. I am registering all four raw resources (snd14_up, snd16_ball, snd17_bunt, snd19_foul), not just the first. The test then asserts that the default volume of 100 maps to a left volume of 1f, and that setVolumeEx(50) gives a right volume of 0.5f on the live player. The player is built with a cache of 3, so three more distinct sounds should create a fourth player. The first player should go to END, meaning released, and the second should sit in PAUSED. This pins both eviction and the pausing of the sound that was playing.

The last case covers exitAppUsingSoundBug. I set the fourth player's invalid-state behaviour to EMULATE so it throws on illegal calls, as a device would. Then I call exitAppUsingSoundBug(19, R.raw.snd19_foul) and expect that player to end in END without the test failing. I still need to look at whether the method touches the player after release, or whether it relies on catching what gets thrown.

Related fixes in the menu code travel with this: drawUnitNumber drawing every digit, zero-padded averages, and releasing the item icon sprites. They have their own tests and don't touch this file. Here the assertions are meant to fix exact values: the long's word order, the image width of 3 and height of 2, the four raw bytes compared with Arrays.equals, and the exact volume floats with zero tolerance.